Nothing currently checks that the actions on an Emby movie's detail screen reach the server. Marking a movie as already seen, or adding it to the collection, should set the played and favourite flags for that movie on the server. Other movies should stay unchanged. Without a test, a regression could go unnoticed.

The test class drives Emby screens against a fake server. It already has helpers: `item(name)` returns the server-side record, `detail(name, type)` opens the detail screen, `waitFor` polls a condition, and `choosePopup` picks a popup entry by title. Existing tests cover the favourites list, but none go from the detail screen's overflow and collection buttons to the server's played and favorite state. I want one test that walks both paths for a movie.

The overflow `more` button is wired up asynchronously, so I first wait until it has a click listener. After clicking it, I take the latest PopupMenu through ShadowPopupMenu. I look up the "already seen" item by its string resource rather than by position, and fire the shadow's click listener. Then `collection` is clicked and the collection entry is chosen. Both flags are awaited with `waitFor`, since the requests are asynchronous. Finally I assert that "Night Train" is neither played nor favourite, so an update that hits the wrong item or every item fails the test.